On the piano keyboard, a second finger is not followed correctly. When two fingers are down and only the second one slides onto another key, the new key is not detected, so it does not sound. Pointer handling may also read the wrong finger when pointer ids and indices differ. Each finger should be tracked on its own, so that playing with several fingers, including sliding between keys, works.

Today the touch check takes the value from the pointer-index bits of the action and treats it as a pointer id. It then passes that value to findPointerIndex. An index and an id are the same only by chance. Once a finger lifts and ids stop lining up with indices, the wrong pointer is read, or none. A worse problem is ACTION_MOVE. It has no index bits, so ptrId becomes 0 and only that pointer is examined. A second finger sliding onto a new key is never seen. So I convert the index to an id with getPointerId. For a move, where any pointer may have moved, I loop over every pointer and run the existing bounds check and switch once per pointer id. Other actions still run once with the id taken from the action. Ids above 3 still fall outside the 4-slot array and end in the catch, as the comment says.

The test should put finger one down on c and add a second finger on e with ACTION_POINTER_2_DOWN, which should report e. Next, a two-pointer move with the second finger on g should report g. In the same move, c should come back false. That matches the earlier single-finger case, where a move on c was also expected to be false.